Closing a community chest scores tribute from everything in it, not just what the player added. A player who drops diamond blocks in, then reopens and closes the chest, gets paid again for the same blocks. Tribute should be earned once, only for what the player actually adds.

Today the close handler in EntityListener walks event.getInventory().getContents() and scores every stack that is in the chest at close. So whatever is already sitting there counts again on every close, and an empty open-and-close reruns the payout. The chest manager already keeps a per-player snapshot taken at open, so the fix is to score the difference. I'll add addedSinceOpen on CommunityChestManager. It compares the current contents with that snapshot per material and keeps only positive increases. If no open was recorded, it returns an empty map, which gives no tribute. I'd rather score the increase than try to mark items as already paid, because the snapshot is already there. Working per material also keeps integer division by material, so the existing per-material rates stay as they are.

One edge case worries me. A player could take items out of the chest and put them back in the same open. The net change for that material is zero, so nothing is paid, and that is fine. The test should pin the main case. Give alex 5 diamond blocks, open, put them in and close, and the output shows "(+20 Reputation)". Then open and close again, and the output contains no "Tribute".